ReferrerHelper still carries Java-interop scaffolding that nothing needs any more. Its tag and client are exposed as public fields, `parseReferrerParams` declares a checked `UnsupportedEncodingException`, and a companion object only re-exposes the instance methods as static calls. This widens the class's public surface for no reason. The class should keep just its real Kotlin API and hide its internals, and SplashActivity needs the same treatment.

Right now `tag` and `referrerClient` are public `@JvmField` properties, so anything can reach the raw `InstallReferrerClient`. The companion object's static `parseReferrerParams(helper, url)` and `dispatchReferrer(helper, map)` just forward to the instance methods on the helper passed in, and `@Throws(UnsupportedEncodingException::class)` is there only to produce a Java `throws` clause. It looks like no Java code consumes any of this any more, so it is dead surface. I will make both properties private, drop the `@Throws` annotation and its import, and delete the whole companion object. I am keeping the instance methods `parseReferrerParams` and `dispatchReferrer` as they are, so Kotlin callers still compile unchanged. Dropping `@Throws` does not change runtime behaviour, because Kotlin has no checked exceptions and whatever `URLDecoder` throws still propagates.

SplashActivity has the same pattern. Its `TAG` becomes private, and `parseReferrerParams` loses `@JvmStatic`, `@JvmName("splitQuery")` and `@Throws`. That means any Java caller of `splitQuery` or of the removed statics would break, so before landing I still need to search the project for those names and for direct use of `referrerClient` or `tag`. There is no behaviour to test beyond the build. Existing parse tests should still pass, and they can pin down that the order of keys is kept and that the last value wins for a repeated key.